The pay flow's coupon picker, with its time-share and short-rent tabs, should page between its two coupon lists using the project's existing fragment pager. Today it relies on a separate coupon-specific pager adapter. Users need the picker working to apply a coupon when paying.

Today PaySelectAvailableCouponNewActivity builds its two tab fragments, fenshi and duanzu, puts them in a list, and hands that list with fragmentManager to a CouponPagerAdapter from the usecar package. The ViewPager and page-change listener then drive the fenshiTab and duanzuTab views. The usecar package already has CarPagerAdapter, which the activity can construct the same way, from a FragmentManager and a fragment list. A second adapter that only wraps a list of fragments adds nothing, so I point the field and its construction at CarPagerAdapter and leave the pager wiring as it is. Whether CouponPagerAdapter is still used elsewhere, or can be dropped, still needs a look.

The tab fragments are being written alongside. Each is a coupon list that filters by its "couponType" argument and keeps coupons with no type. Tapping a coupon returns its "couponId" with RESULT_OK and finishes the activity. I should check that CarPagerAdapter returns fragments by position in list order, so that the tab-to-page mapping stays the same. A test should open the picker, see both pages, swipe between them, and confirm that choosing a coupon sends its id back to the pay screen.